Three UI tests for the results screen are brittle and no longer worth keeping in the suite: the one for cheapest-first sorting with the home-visit filter and card contact, the one for toggling a tag chip, and the one for the urgent-care view without price options. They lean on fragile details such as picking the first of several nodes with the same text. I want them dropped so the remaining results-screen tests give a reliable signal.

Each of these tests builds the screen with `pantalla` and reads the visible order through `orden()`, which sorts names by `boundsInRoot.top`. `menorPrecioPrimeroFiltroDomicilioYTarjeta` clicks "aud_menor_precio" and "filtro_domicilio_hotel" after `performScrollTo`, then opens Ana's card and checks `abiertos` and `contactados`. `etiquetaFiltraYLimpiarFiltros` assumes `onAllNodesWithText("Pediatría")[0]` is the chip and not the specialty text on a card. That only holds if the chip happens to come first in the tree, and nothing in the test enforces it. `urgenciasYConsultaSinFiltrosDePrecio` checks the urgent-care list and that no "aud_menor_precio" node exists. The position-based ordering and the index-based node choice depend on layout details rather than on the behavior being tested.

I could make them robust with test tags on the chips and cards, but that means touching production composables, and I am keeping this to the test file only. So I delete the three tests and leave `categoriaDeConsultaSinFiltrosDePrecio` and the shared helpers as they are. After the deletion I still need to check whether `abiertos`, `contactados`, the `urgencias` parameter of `pantalla`, and imports like `assertCountEquals` are used anywhere else. If they are not, they should probably go too, so the file compiles without warnings. Nothing new needs pinning down. The remaining test should still pass unchanged.